Every call site that posts an event on the app-wide bus casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and imports that class only to do so. This repeated cast is noise and hides the real type. Callers should receive a usable event bus core directly, with no cast or extra import.

Right now, in MusicTimerCallback and in the push handlers, sleep and music listeners and clock coroutines, each caller writes ApplicationScopeViewModelProvider.getEventBusCore() as EventBusCore before calling postEvent or handing the core to EventBusPoster. In many of these files the EventBusCore import exists only for that cast. The cast is there because the accessor's declared return type is probably wider than EventBusCore. So the real fix is in the provider: getEventBusCore should declare EventBusCore as its return type, and I will need to check that in that file. Keeping the cast at every site would scatter an unchecked assumption across the codebase.

Once the accessor is typed, I drop the cast everywhere and delete the EventBusCore imports that are no longer used. In MusicTimerCallback both posts, MusicPlayerRefreshEvent and MusicStateRefreshEvent, keep the same class-name keys and the same order around updateTimerText. The type inference has to resolve to EventBusCore so that postEvent and the EventBusPoster parameters still compile. Behavior should not change, so the build succeeding is the main check. A test could still confirm that a subscriber keyed on the event class name receives the posted event.